The header top line has a notification panel that shows the last notification message. It displays the message text, the button text, and a button that opens the ZOB activity. The header's view-binding class gives no typed access to that panel, so the callback that fills it in or hides it has nothing clean to work with. The panel's views should be reachable from the header binding so the notification can be shown or hidden reliably.

FragmentHeaderTopLineBinding wraps the header's root LinearLayout. It resolves the header's child views by id: the new TJR header, the speedometer spinner, the train-length group, and an inner binding that holds the GPS, ERA and reset-position buttons. It has nothing for the panel under R.id.header_firebase. SwitchCallback2's kind-4 branch writes to a title, a subtitle and btnOpenZobActivity on a "firebaseLayout". I want that layout to come from the header binding rather than from ad-hoc lookups.

I'll follow the existing pattern and add a nested binding class, HeaderFirebaseBinding. It takes the panel's root View and looks up title and subtitle as TextViews and btn_open_zob_activity as a Button, all found under that root so the ids stay scoped to the panel. The header binding builds it eagerly like its other children. That means header_firebase must exist in the layout, or construction fails.

Elsewhere I still need a small UI-controller wrapper that the fragment can hand out. The callback also has to read msg and msgType from the message, which probably follow a rename in the message class that needs a look.

A test should pin down that title, subtitle and the button resolve from the panel root. It should also check that the button is VISIBLE only for NEW_ZOB messages and GONE otherwise.